The view-binding inflate methods pass raw integers such as 2131560056 as layout IDs. Nobody can tell which layout a binding loads, and the number goes stale if resource IDs are renumbered. Each binding should refer to its layout by name so the code stays readable and correct.

Right now this binding's inflate method calls inflater.inflate(2131560056, parent, false) and then calls parent.addView(root) itself when attachToParent is true. The literal says nothing about which layout it means, and it only holds while the generated ID table keeps that value. The same pattern appears in many sibling bindings, so I'm switching each one to its R.layout reference. Here that is the long layout name ending in watermelonfreemusic6_activity_opxkpt19. I'm not extracting a shared constant or helper: R.layout is already the named, build-checked source of the ID.

The inflate-unattached-then-addView logic stays exactly as it is, along with its comment, so bind still gets the layout root. A null parent with attachToParent true still fails at addView. The class probably needs an R import, which I still need to check. A test should inflate this binding and confirm that bind finds the expected child views, which shows the name resolves to the same layout the old number did.